Education entries on the profile card misbehave after adding or editing. When I add a new entry and then try to delete it without leaving the screen, the delete fails because the entry never receives the id the server assigns. Deleting often leaves the entry visible in the local list. Saving an edit to an existing entry shows it twice instead of updating it. The local list should mirror the server: a new entry appears once with its real id, an edited entry is updated where it sits, and a deleted entry disappears.

Today the add flow ignores what the server returns in onNext and passes the education straight to fetchEducations with isAdd true. That method always appends on add. On delete it calls educations.remove(education), which matches by equals on the whole object. The card comes from the cache in a map step, so the list probably holds freshly parsed objects. Unless Education overrides equals, removal may never match, and the list comes back unchanged. Appending blindly also means saving an existing entry adds a second copy. A new entry's id is never filled in, so a later delete sends deleteEducations a null or stale id.

The add response's data is the new entry's id, so I'll set education.id from resp.getData() before updating the list. Then every local operation can match by id, the same key the server delete already uses. In the map step I'll find the first index whose id equals education.id using TextUtils.equals. If one is found, I remove it. On add, I insert education at that index. If nothing matched, the index equals the list size, so the entry is appended. This handles insert and edit in one path and keeps an edited entry in its place. I considered overriding equals on Education instead, but that would affect every other use of the class, and identity here really is the id. The null-list fallback stays as it is, so a delete on a null list still sends an empty list.

One edge case needs care. TextUtils.equals treats two nulls as equal. If the server ever returns no id, a new entry would replace the first existing entry with a null id instead of being appended. Whether that can happen still needs a look. The doc comments on delete and fetchEducations need rewording to describe matching by id. Tests should check four things: adding a new entry appends it with the returned id; saving an entry with an existing id replaces it at the same position; deleting by id removes exactly that entry; deleting an unknown id leaves the list unchanged.